Both booking endpoints, same-day booking (dayAppointmentCreateOrder) and advance booking (appointmentCreateOrder), accept any number of orders for the same patient. The hospital's rules are that a patient may hold only one valid order per department, and may book at most twice a day, with cancelled orders still counting toward that daily total. Without these rules one patient can take several numbers from the same department and crowd others out. Both endpoints should reject such orders with a clear message. The existing job tests, which book repeatedly for a few fixed patients, must keep passing.

Right now dayAppointmentCreateOrder goes straight to the pediatric age restriction, and appointmentCreateOrder goes from generating the snowflake id to that same restriction and then the slot lookup. Neither asks what the patient already holds. The per-patient checks, checkPatientAppointmentInfo for the day path and checkAppointmentInfo for the advance path, need to run in each method ahead of pediatricRestrictions. That way a patient over the limit is rejected before any slot work starts. Each check is run on its own request type. I still need to read their bodies to confirm how they count and which message each one throws.

Turning the limits on breaks the test class. The order helper stamps every order with a fixed patientId taken from the MING, HONG and LI arrays, and several job tests book many orders for the same person on purpose. Under the new rules those tests would hit the department or daily limit and fail for reasons they are not testing. I'll keep the fixed arrays for names, ID cards and cards, but give every order its own patientId. That patientId is the fixed prefix plus a per-run base-36 timestamp plus an AtomicInteger sequence. The sequence keeps ids unique within a run. The run token keeps them unique across runs, because the daily count probably reads leftover appointment_record rows from earlier runs against the same database. The other option, leaving patientId fixed and loosening the limits in tests, would stop the tests from covering the real rules, so I'm not doing that.

Then one dedicated test exercises the rules on a single patientId made from System.nanoTime and set after order() builds each request. The first same-day order in department D001 succeeds. A second same-day order for another doctor in D001 must fail with "无法预约, 该就诊人同一科室医生只能预约一个". Next I mark the first record cancelled (appoint_status = 5) directly with jdbc. The same D001 request must now succeed, which shows a cancelled order no longer holds the department.

The edge case that matters is that cancellation releases the department but not the daily count. A third order, made through the advance path for a different doctor, department D002 and a later date, must fail with "无法预约"—specifically "无法预约, 该就诊人今日预约次数已达上限(2次包含取消)". That shows the daily limit counts the cancelled record and applies across both endpoints. It probably counts by the day the order is placed, not by the visit date, since the third order is for day(2) and is still refused. For the advance call I also pass scheduleHisId from the free slot, since that path looks the schedule up by it.

Finally, the test counts appointment_record rows for that patientId and expects exactly two: the cancelled one and its replacement. That confirms each rejected attempt leaves no row behind. The test pins the exact message texts, which cancelled status frees the department, and that both entry points share the daily limit.